A scheduled fade from an empty range such as 40:40 does not settle on the target opacity, and a fade with zero duration misbehaves. A fade whose start opacity is already on screen does not step at the normal pace. Scheduled transitions should always end on the target and step evenly.

Right now startFade divides the total duration by targetOpacity minus startOpacity, so an equal start and target divides by zero. A zero duration, or one shorter than the number of steps, gives a step delay of 0 under integer division. I'll treat the absolute range as at least one step and keep the delay at least 1 ms. That keeps the scheduling loop intact rather than adding a separate early-exit path for these cases. The other problem is timing: the start opacity is applied only when it differs from currentOpacity. applyOpacity probably records lastUpdateTime, so when the start value already shows, the fade measures from a stale time and the first steps come early.

I'll set lastUpdateTime to now before that check, so the first step always lands one delay after the start. The tests should pin three cases. A 50:60 fade over 10 starting at the current value reads 51 after one second. A 40:40 range ends at 40. A transition with duration 0 reaches its target of 20 quickly.